Provider wiring is spread across several overlapping interfaces: DependencyProvider and ax.Provider alongside javax.inject.Provider. Factories such as AdobeAnalyticsTrackerFactory ask for one specific interface, which makes them harder to wire and reuse. The factories should depend only on the standard provider type.

At present AdobeAnalyticsTrackerFactory keeps a raw DependencyProvider field and takes one in its constructor and in the static create. AppGraph.Dep implements ax.Provider, ax.a_2, ax.DependencyProvider, javax.inject.Provider and the hv interfaces all at once. Each factory asks for whichever of these it happens to use: some want DependencyProvider and others import ax.Provider. Dep wraps a javax.inject.Provider source anyway, so the standard type is the common one. I narrow Dep to javax.inject.Provider, ax.a_2 and the hv types, and point every factory at javax.inject.Provider. That removes the extra provider interfaces from the factories' signatures instead of adding more bridge types.

I keep the field raw, as it is now, so the body's get() calls and casts should still compile. Once Dep stops implementing DependencyProvider, every caller of create that still passes a DependencyProvider-typed value needs a look. That includes ContentTrackerFactory and the other factories that import ax.Provider. A test should build the factory from a Dep and check that get() returns the tracker.